The customer QR-code PDF preview fragment binds to the printer service through its activity but never releases that binding. Every time the fragment is opened and closed, a connection stays attached to the activity, which leaks the connection and keeps the printer service alive. The binding should end when the fragment is destroyed.

Right now the fragment calls requireActivity().bindService with printerServiceConnection and BIND_AUTO_CREATE during setup, and onDestroy only calls super. The binding belongs to the activity, not the fragment, so nothing releases it when the fragment goes away. Reopening the preview creates another binding each time. The service, which is created on bind, probably stays running for as long as any binding remains.

I'll keep the boolean that bindService returns in a field and, in onDestroy before super, call unbindService on the same activity only when that flag is true, then clear it. Guarding on the return value matters because unbindService throws if the connection was never bound, for example when the bind fails. I unbind from the activity because that is where the bind happened. onServiceDisconnected won't be called on an explicit unbind, so printerServiceBinder may still hold a stale reference, which is worth checking. A test should open and destroy the fragment and confirm the connection is released and nothing throws when binding fails.